While swiping between pages, the active pager indicator dot lags behind and does not reach the next dot's position. Halfway through a swipe it sits short of the midpoint between dots. It should track the swipe smoothly, so that at a full swipe it lands exactly on the neighbouring dot.

In PagerIndicatorRow, the active dot is a Box drawn over the inactive dots. Its x offset is computed inside an offset lambda as spacePx * page plus indicatorWidthPx * page, plus indicatorWidthPx scaled by pagerState.currentPageOffsetFraction. Neighbouring dots are a full width plus one spacing apart, but the fractional term covers only the width. As a result, the dot under-travels by spacePx times the fraction. With width 8px, spacing 4px, page 2 and fraction 0.5, it lands at 28 instead of the midpoint 30. When the fraction nears 0.5, it stops half a spacing short of the midpoint and then jumps by a spacing once the page changes.

The fix is to scale the sum indicatorWidthPx + spacePx by the fraction, so the per-page step and the fractional step match. The product stays converted with toInt() as before. Negative fractions work the same way, because they move the dot back by the same step. The explanatory comment needs its example and its conclusion rewritten to say both terms are scaled. A test should check that the offset at fraction 0.5 is halfway between two dot positions, and that the offset just before the page changes is close to the offset just after it.